Every activity has to recover its own view binding, either by casting the base class's untyped binding or by keeping a duplicate field. That boilerplate is easy to get wrong and hides the real type. I want the base activity to carry the binding type, so each screen gets a correctly typed binding with no casts. Settings is one of the screens to migrate.

Right now SettingsActivity extends a non-generic BaseActivity. It declares inflateBinding as returning a plain ViewBinding, and it gets its typed binding through a private inline getter that casts getBinding() to ActivitySettingsBinding. TrashActivity does the same job differently, with a lateinit field that it assigns inside inflateBinding. Because the base class becomes generic over the binding type, each subclass can name its binding type once in the supertype, declare inflateBinding with that concrete return type, and drop the cast getter or duplicate field entirely. I prefer this to keeping per-class casts, because the compiler then checks the type.

The same sweep touches other call sites. The premium check changes from the property form appPurchasePremium to an explicit getAppPurchasePremium() call, probably because the preferences class no longer exposes it as a Kotlin property. I also add @JvmField to themeName, probably so Java-side code can reach it as a field; I still need to check who reads it. ShowFolderActivity, TrashActivity and RecycleBinActivity need the same supertype change. A test should confirm that the settings screen still shows the header and hides the divider and privacy row for non-premium users, and the reverse for premium users.